Clean up naming in the batch list use case. The file-name field is a per-instance, lower-snake-case value even though it never changes. Locals such as "yourFile" and a throwaway variable in getFile read poorly. This matters because the batch processing code is being tidied for consistent Java conventions. Behaviour must stay exactly the same.

Today BatchListUseCase holds the JSON file name in a private final instance field called json_file_name. getFile builds a File from MetaData.APP_DIRECTORY and that name, assigns it to a local, and returns it. writeToFile and deleteJsonFile each call getFile into a local named yourFile. The behaviour is fine; the names are the problem. The name is a fixed constant, so it should be a static final in upper snake case. The extra local in getFile adds nothing, and "yourFile" is an odd name for a file the class owns. Neighbouring files are getting the same treatment: clearer local names in the activity, a typo fix in FileNamePickerUseCase, and named notification ids instead of the bare numbers. So I keep this purely cosmetic and do not reorganise the file I/O.

Nothing observable changes. The path stays the same, createNewFile is still called only when the file is missing, and the try-with-resources writer and the listener callbacks stay as they are. deleteJsonFile still deletes and still ignores the result. The field is private, so no other code refers to it. The existing write, read and delete tests against batch_list.json should pass unchanged, and no new test is needed.